When a ship attaches to a portal while facing up, it is placed in the wrong spot. It overlaps the portal and is immediately sent back. For every facing, the ship should sit just beside the portal on the side it faces, without touching it.

In `BouncingSprite`, the placement for the up case (case 0) sets the ship's y to `s.getRefPixelY() - getHeight()`. The other cases probably work from the portal's edges. The reference pixel is not necessarily the top edge. If the portal's reference pixel is moved away from its corner, the ship lands lower than intended and overlaps the portal. The collision check then treats it as touching and sends it back. The fix is to measure from the portal's top edge with `s.getY()`, which matches how the x coordinate already uses `s.getX()`. I am not reworking the other cases, but I want a test that covers all four directions so they stay consistent.

The test builds a `TileSprite` portal from "/b.png" and calls `setCell(10, 10)`. It then attaches a fresh ship facing each way. It asserts the exact positions: (138, 88) up, (138, 108) down, (128, 98) left and (148, 98) right. It also asserts that `collidesWith(portal, true)` is false, so that pixel-level contact never bounces the ship back.